Exception handling calls go through a class named ErrorLogger, while the project's other utility names are being reorganized. The database helper should report failures through the project's renamed exception-reporting class, with the same logging and upload behaviour, so the code compiles and stays consistent.

The database helper currently routes three failure paths to ErrorLogger. The upgrade path calls handleExceptionWithUpload(e, true) and then rethrows so a failed upgrade is not recorded as done. The task runner calls handleException and always releases the handle in finally. The T_MEDIA update calls handleException and closes in finally. The reporting class is being renamed across the project, and other classes such as the storage utilities, the player service, the database close handler and the folder list writer switch to ExceptionReporter the same way. So this file has to follow, or it will not compile.

I only change the class name at each call site and keep the method names, arguments, rethrow and finally blocks as they are. The exception flow then stays the same. Any remaining ErrorLogger references elsewhere in the project still need a look. A useful test is that an upgrade that throws still rethrows, and that a failing task still releases the database handle.